Several Kotlin files in the wallet's compose layer import common types under aliases that mean nothing or mislead. BigInteger appears as ed0, BigNumber or GasBalance, StringResource as dz6 or StringResourceItem, StateFlow as os6, and MutableStateFlow as pl4. One file imports the same class under more than one alias. Comments even refer to "ed0.e", which is not an expression that means anything. This makes the transaction-mapping and view-model code hard to read and review. The code should use the real type names everywhere, and behaviour must not change.

In this file, the history helpers import StringResource as dz6 and BigInteger as ed0. So poolTransferTitle's declared return type reads as dz6. CdkShieldedTransaction.asTransaction uses ed0.ZERO in two places: as the fallback when the fee is missing on a SEND, and as the fixed amount for INTERNAL rows. The comments there talk about "ed0.e", which does not match the code and tells a reader nothing. The cause is just the import aliases. Nothing about the logic is wrong.

I'll drop the aliases and import the types under their own names rather than swap in nicer aliases. An alias of any kind still hides which library type is in play, and the other view models have the same problem. BalanceViewModel imports BigInteger, MutableStateFlow and StateFlow three ways each, and Clock as WallClock. Making all of these plain imports removes the duplicates. I also need to check that no file already imports a different class named StringResource, BigInteger, StateFlow or Clock, because un-aliasing would then clash. That has to be checked file by file. I'll rewrite the comments to say BigInteger.ZERO, so they describe what the code actually does.

Behaviour stays the same. A SEND still negates the value and subtracts the fee, or zero when the fee is null. A RECEIVE keeps the value. An INTERNAL row is always zero. The shielding and unshielding choice in poolTransferTitle is untouched. A compile check covers most of the risk. The existing tests for asTransaction's three directions, the null fee on SEND, and both poolTransferTitle outcomes should still pass unchanged.